Across the link-room seat views, private fields carry unclear numeric suffixes. In the PK top seat view these are `binding4`, `seatListener4`, `scope4`, `countDownJob4`, `model4`, `seatPosition4` and `interactiveBean2`. They say nothing about what the field holds, and they make the seat views look like they share state when they don't. I want plain, descriptive field names in the PK top seat view, matching the cleanup done in the couple seat view, so the classes are easier to read and compare. Behaviour must stay exactly the same: speaking ripple, model rendering, interactive animations and listener wiring.

The PK top seat view keeps its state in private fields with numeric suffixes. `binding4` holds the inflated `RoomLinkPkTopSeatViewBinding`. `model4`, `seatPosition4` and `seatListener4` sit behind the `AbsLinkSeatView` getters and setters. `scope4` runs on `Dispatchers.Main` and `countDownJob4` drives the 2500 ms ripple hide. `interactiveBean2` remembers the latest playable interactive message. The suffixes carry no meaning, and nothing else in this class needs disambiguating, so they are only noise. The couple seat view is getting the same treatment in this pass, where `binding3` becomes `coupleBinding` and the rest lose their suffix. I want the two classes to read alike.

For the binding I'll use `pkTopBinding` rather than plain `binding`. Several methods here already declare a local `val binding = … ?: return`, in both interactive playback and `showInteractiveResult`. A field called `binding` would then be shadowed right where it is read, which is confusing. The other fields can drop the suffix entirely. Before settling on `scope`, `model`, `interactiveBean` and the rest, I still need to check `RoomLinkSeatView` for members with those names. `frameStateJob` is probably declared there, so a collision is plausible and must be ruled out, not assumed away.

The one place a rename can quietly change behaviour is `setModel(model)`. Its parameter now has the same name as the field, so the assignment must be `this.model = model`. Inside the `pkTopBinding?.run { … }` block, every `model` reference still resolves to the parameter, as it did before, because the parameter shadows the field. `updateSeatModel` and `updateEmptySeat` also take a `model` parameter. They only ever read the parameter, so the shadowing leaves them unchanged. `setSeatListener` and `setSeatPosition` already assign through `this.`, so only the names change there.

I also have to keep the ordering around `interactiveBean`. It is written only after the SVGA resource check passes. The `onFinished` callbacks deliberately read the field, not the captured local, so the result shown is always the newest playable message. The slot-result cleanup compares `interactiveBean === interactiveInfo` by identity before clearing `svgInteractive`. All of those reads must point at the same renamed field. The countdown re-reads `pkTopBinding` inside the posted main-looper runnable rather than capturing it, and that stays as is.

I'm not touching dispatchers or logic. This view keeps `Dispatchers.Main` and the couple view keeps `Dispatchers.Default` with its post to the main looper. Unifying those is a separate decision. Every use of the old names in this file must move together: emoticon loading, the speaking ripple, `inflateLayout`, `startFrameStateCollector`, `onLayoutInflated`, and both interactive paths. The compiler will catch any I miss, since the old names disappear.

There is no new behaviour to test, so tests should pin down what must not drift. After `setModel(x)`, `getModel()` returns `x` and `getUserInfo()` returns its guest user. This guards the `this.model` assignment. `setSeatPosition`/`getSeatPosition` and `setSeatListener`/`getSeatListener` round-trip. Repeated `onSpeakingChanged(true)` calls keep `micRipple` visible until 2500 ms after the last one. When two interactive messages arrive back to back, the result shown is the second one.